Several names in the configuration screen say something different from what they hold, which makes the code hard to follow and invites mistakes. The field that keeps the picked popup background color is named as if it held a drawable. The permission request code is labelled for storage though only the camera permission is asked for. The icon-size dialog's listener has an unclear name, and a local color variable is named like a method call. I want these names to describe what they hold, with no change in how the screen behaves.

The configuration activity works correctly today, but reading it is harder than it should be. The colour picker's listener sets the popup layout's background and stores the colour in a field called selectDrawable. When back_main is pressed, that field is written to PREF_POPUP_BG_COLOR unless it is still -1. Nothing about a drawable is involved; it is an ARGB int. The saved value is read back into a local called getColor, which reads like a call to the Context method of that name rather than a value.

The permission path has the same mismatch. The code asks only for Manifest.permission.CAMERA, and onRequestPermissionsResult looks only at grantResults[0] for that request. Yet the request code is named MY_PERMISSION_REQUEST_STORAGE. Anyone tracing the camera flow has to check that "storage" really means camera here. The listener passed to ExpireDateDialog from the icon-size button is called LPopupBtnClick, and the button's handler copies "iconSize_1" into "iconSize". So it is an icon-size listener, and the name should say that. The three places that start FloatActivity with SINGLE_TOP and CLEAR_TOP all use intent1, though there is only one intent in each scope.

My plan is to rename only: selectedColor, MY_PERMISSION_REQUEST_CAMERA, iconSizeListener, savedColor and a plain intent. I considered folding the three identical FloatActivity launches into one helper, since the code plainly repeats itself. But that changes structure: onBackPressed also calls overridePendingTransition, and one click handler calls finish() first. A pure rename keeps the review trivial and the behaviour identical. The same kind of clean-up is going into other classes, such as the numbered builders and intents in the adapter and dialog, and the misspelled constants and fields in FloatActivity. Keeping this file to names fits that effort.

The edge cases concern what must not move. The request code keeps the value 1324, so a result that arrives across a configuration change still matches. The -1 sentinel for "no colour saved" stays as it is, including the existing comment that opaque white collapses to -1. The check before writing the preference is still selectedColor != -1, and the picker's setColor is still guarded by savedColor != -1. Java does not mind a local named getColor next to a method of that name, so the new name fixes readability, not compilation. I need to make sure savedColor does not clash with any other local in that method.

Everything touched is private to this activity: the field, the constant, the listener and the locals. So no other class should need to follow along. I still need to search the project, including any inner classes in this file, for leftover uses of the old names before building. The comments next to these fields already describe the new meaning, so they can stay as they are.

Since behaviour should not change, a test should pin down the current contract. Requesting the camera permission and granting it should lead to doTakePhotoAction. Picking a colour and pressing back_main should store that colour under PREF_POPUP_BG_COLOR. Pressing back_main without picking a colour should leave the preference untouched. Tapping the icon-size option that copies the value should move "iconSize_1" into "iconSize", and the back paths should still land on FloatActivity.